On the library screen, a playlist row can end up showing the wrong cover. If a row starts loading a playlist's cover image and is then rebound to a playlist that has no cover before that load finishes, the old image still arrives and replaces the default album art. The row then shows a cover that belongs to a different playlist, or one that was just removed. A playlist without a cover should always settle on the default album image, however quickly rows are rebound.

The playlist adapter on the library screen probably starts an asynchronous Glide load when a playlist has a coverPath. When it has none, it probably sets the default drawable on the ImageView directly. Glide does not see that direct set, so the earlier request on the same view stays active. When its decode finishes off the main thread, it writes the stale bitmap over the default. This happens when a row is recycled, and also when updatePlaylists replaces the list while a load is still running.

The fix belongs in the bind path. The adapter should either clear any Glide request on iv_cover before it shows the default, or send the default through Glide as well, so the new request replaces the old one for that target. I lean towards clearing the request explicitly and then setting the default. It is the smallest change and leaves the existing load path for real covers as it is. Nothing else on the screen should need to change, but other places that bind covers into recycled views probably deserve the same check.

The test needs to reproduce the race the same way on every run. It gives the playlist a real cover file and renders the rows. It then rebinds the row straight away to the same playlist without a cover. Next it loops over short sleeps and main-looper idles so any pending decode can land. Finally it asserts that the shown bitmap's Robolectric description still mentions ic_default_album.